Running the junction tree on a hybrid network breaks when evidence is set on a discrete node whose table gives the observed state zero probability under some parent configuration. For example, P(b1 | a2) = 0 with B observed as b1. That configuration's log-potential becomes negative infinity. Dividing a separator such as {A, B} then yields NaN, and the beliefs are garbage. The run should give finite, correct posteriors: A certain to be a1, P(c1) = 0.9, and the continuous child X with mean 1 and sigma 1.

When CompileCLGOperator enters discrete evidence into a GHK potential, each configuration that agrees with the observed state gets g set to Math.log of the finding node's table value. Every other configuration gets ln(Double.MIN_VALUE). A table entry of exactly zero therefore becomes negative infinity. Once A and B share a separator between C's clique and X's clique, the update subtracts negative infinity from negative infinity and the result is NaN. My fix is to treat a zero entry as Float.MIN_VALUE, the way initProbabilisticNodePotentials treats zeros, so both paths handle zeros alike. That keeps the impossible configuration finite and negligible instead of poisoning the arithmetic.

Tracing the messages also exposes bugs in MarginaliseOperator. In marginalise_discrete_pot, the loop calls temp.sum with an index looked up in res, but temp's variable list shrinks after each removal. Once the first node is summed out, the index is probably wrong. Afterwards the code copies res's full list back onto temp, which restores the variables that were summed away. Both lookups must use temp. In the purely discrete branch of the other marginalisation path, nothing is summed before the log is taken, so I sum over sum_oversD there first and then take logs. The earlier branch that only took logs without summing gets emptied.

The end-to-end test uses the A, B, C, X network with B = b1 observed. It should show that only a1 survives, that P(c1) is 0.9, and that X's belief collapses to N(1, 1), its mean and sigma each equal to 1. A separate unit test sums T and S out of a three-variable table with g = ln(1 + index). It checks that only U remains, with two entries equal to ln 21 and ln 57. This covers the shifting index and the restored variable list.